The detail and form screens each draw the same building blocks (a back-titled header, status chips, section cards, text fields, option pickers, and labelled buttons) through their own separate helper classes and label holders. Sale, receipt, lead and quote screens end up with near-identical code under different names, so fixing or restyling one piece means finding every copy. Everything should draw from one shared set of these pieces, with button labels kept in one place and field-update callbacks handled the same way. Each screen should look and behave exactly as it does now.

Right now the sale detail branch of SaleScreenContent draws its header with OrgScreens.topBar and its chips with OrgScreens.chip: status, a "Due" date, and an "Overdue" chip when sale.overdue() is true. When there are receipts, it wraps them in OrgScreens.section("Receipts", ...). Its three button labels come from EmptyListText (balanceButtonLabel, saleButtonLabel, phoneButtonLabel). The tenant form branch uses OrgScreens.optionPicker and OrgScreens.textInput, and builds its field callbacks as StateSetter with discriminators 25 to 29. The status label mapper is LabelMapper(11), and saving goes through TenantSaveAction with TenantFormLabels.submitButtonLabel. CrmPage does the same kind of thing with CommonUi, and QuoteDetailContent does it with Widgets. Three helper families cover one set of visuals.

I will point every call at one shared set. AppText.backTitle becomes the header, AppText.planChip the chips, AppText.sectionCard the sections, AppText.FilterRow the pickers, and AppText.formField the text inputs. Button content moves to ButtonContent2.RECORD_PAYMENT, INVOICE_PDF and REMIND, and the save button uses ButtonLabels.saveButton. The callback objects move as well. StateAction becomes StateSetter with the same secondState and 3. ContextAction becomes UiTaskRunner with the same four inputs and 5. CallbackAction becomes SaleIdCallback(callback, sale, 2). The label mapper becomes MappingFunction(11), and the save action becomes LeadFormAction with the same eight inputs. The tenant field setters become TenantFieldSetter with new indices: 10 for plan, 11 for status, 12 for extra days, 9 for the own-app flag and 14 for notes. Those numbers are the risky part. I still need to open TenantFieldSetter and confirm that each index writes the right state with the right type. The flag case is probably boolean while the others are strings.

I could have left each screen's helpers in place and made them delegate to a common implementation. That keeps three names alive for one thing, which is exactly the duplication I am trying to remove. Calling the shared entry points directly is simpler. I am deliberately keeping every argument list and trailing flag integer as it is (3072/0 on the header, 0/0 and 0/2 on the chips, 54/0 on the overdue chip, 390 on the status picker and the section). That only works if the shared functions use the same parameter order and default masks, and I must check that before relying on it.

The remember logic must not move. The record-payment action is created only when its slot is empty and is never rebuilt, so it keeps the first secondState it saw. The invoice action is rebuilt when thirdState, flagState, context or sale changes. The reminder button still appears only when the phone check passes and the balance is above 0.009. The Receipts section is still skipped for an empty list. Every composer.U group still closes with its p(false). I am keeping the visible strings unchanged, including "Due", "Overdue", "Receipts", "Private notes" and the extra-days hint.

The same swap goes into CrmPage, QuoteDetailContent and PageRenderer, and probably into other screens still using these helpers. Once nothing references OrgScreens, CommonUi, Widgets, EmptyListText, TenantFormLabels or the old action classes, they can probably be deleted. I will search for remaining uses before removing any of them.

A test should render a sale with an overdue due date and check several things. The header shows the number and the customer name. The status, due and overdue chips all appear. The three buttons carry their labels, and the reminder button is hidden when the balance is zero. Receipts appear only when there are some. For the tenant form, typing into each field and toggling the flag should update only its own state. Saving should pass the current values through. That last check also confirms the new TenantFieldSetter indices are mapped correctly.